When the dashboard learns that the connected device reports a newer app version, the upgrade prompt can crash the app. This happens if the dashboard was destroyed in the meantime, for example by a rotation. The prompt should only appear on a dashboard that is still alive, so late answers no longer crash it.

In ActivityDashBoard, the version check compares currentVersion with latestVersion. When they differ and the context is not a SplashActivity, it builds an AlertDialog unless the activity is finishing. isFinishing() stays false for an activity that is torn down by a configuration change such as rotation. If the answer arrives after onDestroy, the dialog is shown on a dead window and fails with a bad window token. The cheapest fix is to add isDestroyed() to the existing guard next to isFinishing(), rather than cancelling the request or restructuring the callback. I also update the comment so it mentions destroyed activities.

FragmentLogin has the same pattern, and there the guard should use isAdded(). Its onResponse callbacks probably need an early return when the fragment is detached. A test should destroy the dashboard before the version answer lands and assert that no dialog appears and nothing throws.